The NPC definition type, and the global holder that resolves varbit/varp-driven transforms, are called by different names depending on which file you read. The sequence emitter code reads NPC fields through names like base X tiles, height tiles, rotation and material values, but these fields actually hold the NPC's ambient sound range, fade range, volume and minimum/maximum rate. Other call sites use yet other names for the same things. I want one consistent name for the definition type, its transform list and resolve method, the var provider, and these sound fields, so readers can follow the code. Behaviour must not change.

Right now the emitter has three near-identical update paths. Each first resolves an object config through getChildConfig. It passes SceneLoader.configState, or ArchiveLoader.loader when renderMode decodes to 4. Then, for an NPC source, it takes actorSource.modelDefinition. If childIds is non-null, it replaces the definition with resolveChild(SceneLoader.configState, SceneLoader.configState, 820030037). After that it copies baseXTiles, heightTiles, rotationValue, materialBValue and materialAValue into baseX, heightBase, rotation, materialB and materialA. This copy only happens when the resolved frame index differs from the previous one. A null resolution falls through to the zero defaults.

The trouble is naming, not logic. The same NPC definition shows up as ModelDefinition in every file. Its transform list goes by childIds, alternates, variantIds, transformIds and transforms, and its resolve method goes by resolveChild, resolveAlternate, findVariant, resolveTransform and transform. The var provider is SceneLoader.configState here. Elsewhere it is lookupContext, varDomain, varpProvider, varContext, mapRegion or varProvider. Next to this, computeFrameIndex picks among idle, walk, run and crawl values according to movement state. Those values are sound ids, and the fields the emitter reads alongside them are the sound range, fade range, volume and rate bounds. Names like baseXTiles and materialAValue send a reader looking for geometry that isn't there.

I'm collapsing all of these onto one set of names: NpcDefinition with transforms and transform, WorldScene.varProvider, and sound-named fields. The other option would be to keep the old names as aliases or wrappers so untouched files keep compiling. That keeps the confusion alive and leaves two ways to say the same thing, so I'd rather rename everywhere in one step. The emitter's own fields (baseX, heightBase, rotation, materialB, materialA) still don't describe sound properties well. I'm leaving them alone here to keep this step to the shared types. They probably deserve a follow-up.

Behaviour has to stay identical. The multiplier constants and the 820030037 and -664789892 arguments stay as they are, as does the renderMode check that picks ArchiveLoader.loader. The null cases also have to survive unchanged. A transform that yields null must still reset heightBase and baseX to zero in the emitter, return -1 from computeFrameIndex, and blank the name in pushStringName. In addPlayerMenuEntries it must still add no menu entries. I have to be careful not to swap fields during the rename, because soundMinRate feeds materialB and soundMaxRate feeds materialA.

Every site that touches the definition or the var holder has to move together, or the build breaks. That includes computeFrameIndex, ClientDisplay's marker code, pushStringName, the comparator's colour lookup, the menu-entry code, and the camera-state isActive, testCondition and isEnabled calls. The menu code also reads SelectionState.sharedCounter, which becomes MouseState.sharedCounter in the same pass. Any other references to the old names still need a look across the project.

Compilation is the main check. Beyond that, a test should build an NPC whose transform resolves to a definition with known sound values. It should assert that the emitter ends up with the same derived values as before the rename. A second case should make the transform resolve to null and pin the zero defaults and the -1 frame index. A third should confirm that an unchanged frame index leaves the previously copied values untouched.